The fallback user ID "1234567890", used when a user is a guest or has no stored ID, is hardcoded as a literal in several ad classes. Changing it means hunting down every copy, and the copies can drift apart. Ad events need one shared, consistent fallback value.

In AdReporter, getEventUserId returns "1234567890" for events listed in guestSplashEvents, and getUserId returns the same literal when the stored ID is null or empty. The same string also appears in AdTrace for users who are not logged in, and in the private getUserId helpers of AdLoadHelper and SplashAdController. Every copy is written inline, so nothing ties them together except matching text.

I'd rather not have each class call one another's private helper, and I'm not trying to merge the slightly different null checks. I'll put the value in a single constant, AdConstants.DEFAULT_USER_ID, and point all five places at it. Behaviour stays the same as long as the constant holds the same string. AdTrace still tests isLoggedIn rather than emptiness, and I'm leaving that as it is. A test should confirm that guest-splash events, null IDs and empty IDs all produce the constant's value.